Restoring a text shape's saved insets mixes up the right and bottom sides. After the restore, the right inset gets the bottom value and the bottom inset gets the right value. The text anchor is also shrunk on the wrong edge, scaled by the wrong dimension. Top and left behave correctly. Each side should round-trip to itself: its captured value comes back on the same side, and the anchor is trimmed on that side, scaled by width for left/right and by height for top/bottom. The check that decides whether a side still matches the shape must compare each side against its own stored value.

Right now the class captures four margins, checks them against the shape, then reapplies them. Top and left are consistent. Top reads property 0x100 with the flag false, is clamped against the bottom inset, and moves `anchor.top` by a fraction of `currentHeight`. Left reads 0x102 with the flag true, is clamped against the right inset, and moves `anchor.left` by a fraction of `currentWidth`. That pattern tells me what the boolean means: true is the horizontal axis, false is the vertical one. Right and bottom break the pattern. `rightMargin` reads 0x101 with false. In `applyInsets` it is passed to `setRightInset` but moves `anchor.bottom` using `currentHeight`. `bottomMargin` reads 0x103 with true, goes to `setBottomInset`, and moves `anchor.right` using `currentWidth`. So right and bottom have swapped property ids, axis flags and anchor edges, while the inset setters and the opposite-side clamp partners are already correct.

I could fix this by changing as little as possible. One option is to swap only which inset setter each block calls. That would leave a field named `rightMargin` holding the bottom value, which is the kind of confusion that caused this bug. Instead, each name should mean its side all the way through. `rightMargin` should read 0x103 as horizontal, be clamped against the left inset with the horizontal flag, set the right inset, and pull `anchor.right` in from `queryCoeffs.right` by its fraction of `currentWidth`. `bottomMargin` should mirror that: 0x101, vertical, clamped against the top inset, and `anchor.bottom` pulled in from `queryCoeffs.bottom` by its fraction of `currentHeight`. The clamp partners, `getLeftInset` and `getTopInset`, stay as they are.

The same swap exists in the verification method. It sets RIGHT and BOTTOM by exact comparison against freshly read values, using the same wrong ids and flags. Capture and verify have to change together. If I change only one, a shape that has not changed would compare unequal, clear its flags, and make `applyInsets` skip those margins. The later step that shifts the anchor while keeping its size should be left alone. It only depends on the anchor edges now being adjusted correctly.

A test should use a non-square shape and four distinct inset values, because a square shape or equal insets hide the swap. After capture and apply, it should check that each getter returns its own side's value. It should also check that `anchor.right` and `anchor.bottom` move by width-scaled and height-scaled amounts respectively. A second test should capture, change only the bottom property, and verify: only BOTTOM should be cleared, and RIGHT should stay set.